In ConfigSnapshot's constructor, the SDK settings object sits in a one-letter local named `r`, so every read looks like `r.getEnabled()`. The name says nothing about what it holds. Give it a descriptive name so the constructor reads clearly, and keep its behaviour exactly as it is.

Today the constructor gets `SdkCore.getInstance().getSettings()` into a variable called `r`. It then reads enabled, version, user consent, bundle id and platform from it, and each value goes through `toString`. As the existing comment says, a null setting throws a NullPointerException, though a null user consent does not when enabled is `FlagStatus.TRUE`, since it is never read then. When enabled is `FlagStatus.TRUE`, consent is forced to FALSE. Country comes from the default locale. Nothing here is broken. The problem is only that `r` gives no hint that it holds the SDK settings. I'll rename it to `settings` at the declaration and at every use. This is a purely local rename, so nothing else in the class has to change.

I'm deliberately leaving the behaviour alone. That includes the null-to-exception path and the consent override, even though the override looks odd. Fixing either would be a separate, visible change. This fits the wider readability cleanup around it, where redundant casts on `findViewById` and `fromJson` are being dropped. A test only needs to confirm that the snapshot fields come out the same as before.